The question-bank tab's list offers no way to open the past exam papers (真题) screen, even though that screen exists. On top of that, two rows in the list open the same mistake-book screen, so one row is effectively wasted. Users should be able to tap a 真题 entry in the list and land on the past-papers list. Every other row should still open the screen its label describes.

In TiKuFragment the list's onItemClick handler maps tap positions to screens. Position 0 opens LianxiFenleiListActivity, 1 opens MyMaoKaoYuyueActivity, 2 opens ZuoTiJiluActivity, and both 3 and 4 open CuoTibenActivity. Position 5 opens the favourites screen, and anything past 5 does nothing. The comment already flags this as fragile: positions follow GongKaoTikuAdapter's row order. The duplicate at 3/4 suggests the adapter has a row whose target was never wired up, probably the 真题 row. I'll add 真题 at position 1 and shift 模考预约, 做题记录 and 错题本 down by one, so 错题本 ends up only at 4 and the duplicate goes away.

This assumes GongKaoTikuAdapter's rows are now, or will be, in that order. I still need to check its labels against the new mapping, because any mismatch sends taps to the wrong screens. Switching on row identity instead of index would be sturdier. But the adapter exposes rows by position, and a small remap keeps the change contained. I'll import ZhentiListActivity and update the comment to drop the note about the duplicate. A test, or a manual check, should tap each of positions 0–5 and confirm the launched activity. It should confirm in particular that position 1 opens ZhentiListActivity and that only position 4 opens CuoTibenActivity.